The method in APIHelper that reads an HTTP response body sometimes returns garbled text. Multi-byte UTF-8 characters get corrupted when they fall on a 1024-byte read boundary. The method also never closes the input stream or disconnects the connection, including when an exception is thrown. Responses should decode correctly, and resources should always be released.

Right now the method decodes each 1024-byte chunk from the DataInputStream on its own, using new String(readBuffer, 0, length, UTF-8), and appends the result to a StringBuffer. When a multi-byte UTF-8 sequence is split across two reads, each half decodes to replacement characters, so non-ASCII text comes out corrupted in a way that depends on where the chunk boundary lands. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode once at the end. A CharsetDecoder or InputStreamReader would also work, but buffering the bytes changes the least. I keep the StringBuffer so the return path stays as it is.

Separately, `is` is never closed and `conn` is never disconnected, including on the non-200 IOException path. I'll wrap the body in try/finally, close `is` if it is non-null, and call conn.disconnect(). A test should feed a UTF-8 body whose multi-byte character straddles byte 1024 and check the decoded string. It should also check that the stream is closed after both the success and error paths.